In the course list screen, pulling to refresh empties the list and refetches. A response from a request made before that refresh can still arrive afterwards and append its stale rows, leaving duplicates or an out-of-order list. Responses to requests made before the latest refresh should be discarded.

At present the refresh handler clears courseListBeanList and calls getSubmitTeachStyleInfo(pages). That method starts an asynchronous DownLoadAllTask, whose getData callback later appends parsed rows to the same list. Nothing ties a response to the generation of the list it was requested for. So a load-more or earlier refresh request still in flight when the user pulls again appends its old page onto the freshly cleared list. Cancelling the task would be an alternative, but I am not sure DownLoadAllTask exposes a clean cancel. A counter is simpler. I bump an int field, refreshes, right after each clear. I capture its value in a final local when the request is issued. In getData I return early if the two values differ.

Everything runs on the UI thread callback, probably, so a plain int is enough. An empty response keeps being ignored as before. A test should start a request, trigger a refresh before it answers, and then check that the late response adds nothing while a post-refresh response still appends.